The detail screen's loading logic calls helpers with unclear names. It also no longer fits the view model, which now holds the subscription use case, the friends repository and a renamed loading stream. Loading should work against these and stay readable. The indicator must show at once and clear when loading ends, even on failure.

Today `load` launches on a scope taken from `d.l0(this)` and emits true to `loading`. It then collects `detailUseCase.y()` on the `h0.b` dispatcher, routes errors to `handleError`, emits false on completion, and hands each value to `com.microsoft.clarity.uj.b` together with the column count. The view model's use case is now `SubscriptionUseCase`, which exposes a suspend `execute()` rather than a flow. The loading stream is called `loadingFlow` now, so the current body no longer lines up with the class. I'll launch on `viewModelScope` and wrap `execute()` in a `flow { }`. That keeps the existing pipeline: `flowOn(Dispatchers.IO)`, then `catch`, then `onCompletion`. The only other option would be a try/finally around a direct call, and the pipeline keeps error handling and loading reset in one place, matching `onClickSave`.

The collector becomes a named class. It turns the subscription and the repository's friends into rows in chunks of `column`. Because `execute()` runs inside the flow, a failure there still reaches `handleError` and still clears loading. A test should check that `loadingFlow` emits true and then false on both success and failure.